The stage drawers read the shared layout and pulse settings under names that differ from one drawer to the next: baseOffset, baseY, stageY, groundOffset, glowAmount, strength, breathAmount and others. The same two concepts should have one name each across every renderer, so the drawers stay consistent and easier to maintain.

In DogStageDrawer, baseY is layout.baseOffset stretched by 1.10 plus labelSize and pawJumpOffset. glow is 1 plus abs(sin(t·2π)) times env.glowAmount, and it widens only the horizontal extent of the stage ovals. The other drawers compute the same two things: a vertical stage offset taken from the layout, and a pulse multiplier of 1 plus abs(sin) times some amount. The drawers read these through fields whose names vary, though some share a name, such as baseOffset and strength in both HamsterStageDrawer and GuineapigStageDrawer. I am settling on layout.stageOffsetY and amplitude for all of them. The layout and pulse types themselves probably change at the same time, and I still need to check every drawer that reads them.

In this file the change is purely a rename. The 1.10 factor, the label and jump terms, the abs(sin) shape and the horizontal centre all stay as they are. The comment that mentions env.glowAmount has to be updated as well, or it will point to a field that no longer exists. The main check is that the project compiles. A useful test pins glow at t = 0.25 to exactly 1 + amplitude, and baseY to stageOffsetY·1.10 + labelSize + pawJumpOffset.